Our response adapters write field names through `writer.u0(...)`, brought in by an `import B1.u0` whose origin and meaning are unclear. The output should stay the same, but the adapters should use Apollo's own `JsonWriter.name(...)`. That makes them readable and removes the dependency on an unclear external symbol.

In `TypenameDetailAdapter.toJson`, the `__typename` key is written with `writer.u0("__typename")`. The value is then written with `StringAdapter`, and the task fields follow through `TaskFieldsAdapter` in the same object. `u0` comes from `import B1.u0`, and what it does is unclear. It probably just emits the field name, which is the job of `JsonWriter.name` from Apollo's API. I'll call `name` directly rather than keep the wrapper or give it an alias. The import then goes away, and the adapter no longer depends on `B1`; it still uses `app.graphql.adapter.read` alongside `com.apollographql.apollo3.api`.

The same pattern appears across the other adapters: `ImageAdapter`, `UrlAdapter4`, `LinkAdapter`, `WelnoRoDataAdapter`, the typename wrapper and nested adapters, and `GroupAdapter`. Each of them writes `__typename` and sometimes `url` or `welnoRo`. All of them need the same swap and the import dropped. Afterwards I still need to search for any remaining `B1.u0` uses. A serialization test should check that `toJson` still produces the same keys in the same order, with the fragment fields flattened into the object after `__typename`.